The onActivityResult handlers in TripOrderActivity, and in many other activities, test the result code against the bare literal -1. Readers must remember that this means RESULT_OK, and some files add comments saying so. The checks should read by the platform constant names, and behaviour must not change.

TripOrderActivity.onActivityResult handles request 101, which returns date and price extras, and request 102, which returns a coupon. Each is accepted only when resultCode equals -1 and data is non-null. Both checks already rely on the -1 literal being Activity.RESULT_OK. Writing RESULT_OK there keeps exactly the same comparison, so the date/price handling and the rule that a null coupon clears the current choice stay as they are. I am not wrapping this in a helper, because the inherited constant is the clearest form and matches how the other activities are being updated.

Across the other activities I do the same swap, including RESULT_CANCELED for 0 in ShareToQqActivity. I also drop the comments that existed only to explain -1, while keeping their notes on cancel and missing-data behaviour.

The literal request codes such as 101 and 102 need separate thought, and I leave them alone. Existing tests should keep passing, since the constants have the same values. Useful cases are that an OK result with data applies the pick, and that a cancel or null data leaves the state unchanged.